When a slot has no patient name or a service has no display text, the availability screens show the literal word "null", for example "null null" for the assisted person or a line reading "null". These cases should show empty text or only the parts that exist.

Today the services text builds each line by concatenating the display of the primary-coding entry with a newline. When that coding or its display is missing, Kotlin string concatenation turns the null into "null". The assisted-name getter has the same problem: it passes the first given and family values straight to StringBuilder.append. A slot returned by the search probably carries no patient, so both values are null and the result is "null null". I'll apply orEmpty to each part. In the name, I'll also trim the result so that a missing part leaves no stray space. A better join would also work, but this keeps the current shape.

Edge cases: no patient gives "". Only a given name gives "Mario" with no trailing space. A service without a display still yields its newline, so the line count still matches the services. A test should build an Encounter with no patient and a service coded without a display. It should assert that the assisted name is empty and that the services text has no "null". It should then add a patient with only a given name and expect "Mario".